Screens like the lose screen drop their background MediaPlayer reference when left, but never release the player, so players leak. Losing also wrongly needs HP below zero, not zero. Leaving a screen should stop and free its music, and a test should confirm it.

In LoseTest, `sink()` currently sets HP to exactly zero and asserts the game is still running. Only after a further hit of one does it wait for `Face_Fail`. That pins down the old `curHP < 0` check in GamePlayer, which I am changing to `<= 0` so that reaching zero counts as a loss. The zero-HP assertion would then be wrong, so `sink()` should drop HP to below zero in a single `setHp` call. The test then just waits for the fail screen.

The lose screen's cleanup nulls `mediaPlayer` without releasing it. The fix is to call `release()` before nulling, and the same goes for the other faces. To pin this down in the replay path, I grab `mid.mc.Face.lose.mediaPlayer` before pressing OK, because cleanup nulls the field. After the new game starts, I assert it was released using a shared Play helper that checks the shadow's state is END.